The likes list for a detail item shows likes that belong to other items: any like whose id merely ends with the item's id is included, so a short id also matches longer ones. Each detail screen should list only that item's own likes.

Right now the fragment queries RealmLike with endsWith("id", itemId). The code's own comment calls this a suffix match, not equality. Because it compares raw characters, an item "23" also picks up likes whose id ends in "123". Like ids are probably composite, with the item id joined on after an underscore. So the narrowest fix is to match on "_" + itemId, which anchors the match to a whole id segment. Switching to equality would not fit the composite ids. The same loose match exists in RealmUserFactory's like count, which is changing to "_" + instaUserId. The one edge case is a like id that equals itemId with no underscore before it. That would stop matching, so I should confirm how like ids are built before relying on this.

Alongside this, the empty listener callback becomes onRefresh instead of onDataUpdated. This probably follows a rename in UnfollowRefreshListener, and DetailCommentFragment changes the same way. Any other implementers and callers still need a look. A test should show that item "23" excludes a like id ending "_123" and still includes one ending "_23".